The download list's button listeners are hard to read because their local names say nothing about what they hold. In the delete handler, the app id is called `s`, the flag that picks between the downloading and downloaded tables is called `gid`, and the content URI is called `tablename`. The same vague names appear in the other row button listeners and in a comment in the adapter. I want names that match what each value is, so the delete and resume paths can be reviewed without guessing. Behaviour must not change.

`DeleteButtonListener.onClick` reads two view tags. The `R.string.app_name` tag is the app id, which it passes as the `file_app_id` selection argument in both the query and the delete. The `R.string.item_operate_cancel` tag is an integer. When it is 0 the handler uses `DownloadingColumns.downloadingUri`; otherwise it uses `downloadedUri`. For downloaded rows it also adds `adapter.cursors[0].getCount()` to get the list position. So `gid` is really the index into `adapter.cursors`, where index 0 is downloading and 1 is downloaded, as the comment in the `DownloadAdapter` constructor says. `tablename` holds a `Uri`, not a table name, and `s` is the app id. I'll rename these to `appId`, `cursorIndex` and `tableUri`. It is a pure rename, and every use inside the method changes with it.

I'm keeping the tag keys as they are. Re-keying the tags would mean touching wherever the adapter sets them, and that belongs in a separate change. The only place the old name leaks out is the adapter comment that mentions "the gid tag". It needs to say "index tag" so it still matches this listener.

For consistency I'll make the same `s`→`appId` rename in `RightButtonListener` and `LeftButtonListener`. In `RightButtonListener`, the column 11 value passed to `stopWaiting` is called `filename`. The nearby comment describes it only as "the column 11 value". I'll call it `fileAppId`, though the exact column meaning probably still deserves a check against the schema. Nothing about control flow, selection strings or exception handling changes.

A test should pin down what stays fixed. A tag of 0 deletes from the downloading URI. Any other value deletes from the downloaded URI and offsets the position by the downloading cursor's count.